Every end-to-end test of the app repeats the same setup. Each one declares the Robolectric runner, starts a fake API server and stops it afterwards, keeps its own Host, and borrows sign-up, enqueue, open-home and raw API calls from the web-page helper, even though those calls have nothing to do with serving test pages. Adding a new job test means copying this boilerplate again. I want the tests to share one common base for the server and host lifecycle, and one support place for server-side actions. Each test should then keep only what is specific to its job.

Today MoveRecordingTest, like VisibilityTest, DeletePermanentlyTest and SendLinkTest, is annotated with RunWith(RobolectricTestRunner). It holds an ApiServer started via Host.startServer() in its Before method and stopped in its After method, and it owns a Host instance. WebPages serves two roles. It is the local page server that is constructed and stopped per test, and it also holds static helpers: signUp, enqueue (which takes the auth object), openHome, api and allRecorded. That mix is why each test file drags in ApiServer imports and lifecycle code.

My plan is to have these tests extend a shared AppTest that supplies mServer and mHost to subclasses and takes care of the runner and the server's lifecycle. The static account and API helpers move to a TestSupport class. I am renaming api to post because it actually issues a POST. enqueue and allRecorded no longer take the auth object, so TestSupport probably tracks the most recent sign-up against the server itself; I need to check that assumption holds in tests that register a second user, as VisibilityTest does with the follower. Each test keeps its own WebPages instance and still stops it in its own After method. That is fine as long as JUnit runs the subclass After before the base class tears the server down.

The Config shadows annotation stays on MoveRecordingTest. The proof that this works will be that the existing tests pass unchanged in behaviour: the recording moves lists locally and on the server, and the server copy is read back through post on api/list. Other job tests not shown here probably need the same conversion, and WebPages should be trimmed down to page serving.